The permission callback in PermissionActivity uses a misspelled local list, `pendngPermission`. Other files carry misleading names too. The code should read correctly, with clear and correctly spelled names, so maintainers don't trip over typos or names that suggest the wrong meaning. Behavior must stay exactly the same.

In `onRequestPermissionsResult`, the case for request code 404 builds an ArrayList named `pendngPermission`. It loops over `permissions` and adds `grantResults[i] + ""` for every result not equal to `PERMISSION_GRANTED`. If the list is empty, it starts SplashActivity and finishes. The name is just a typo. The variable is local, so renaming it to `pendingPermission` only touches its declaration, the add inside the loop and the size check. Nothing outside the method can depend on it.

This fits a wider naming cleanup. In the Syllabus adapters, a constructor parameter called `MyDataset` is really the fragment. In QuestionFragment, `tag_json_obj` is used as the switch key for the request, which reads more clearly as `url`. That file also has the typo `showCaseTranstaled`, which becomes `showCaseTranslated`. Callers of that method probably need a look. The list stores result codes, not permission names, and I leave that alone because this is a pure rename. Since nothing behaves differently, the existing compile and any permission-flow checks are enough; no new test needs to pin anything.